AssistantAutoRequestProducer still declares and builds its futures with the older future type and helpers, while its sibling producers now use a different future type. Its `transform` and `createFuture` overrides therefore no longer line up with the rest of the producer code. It should use the same future type and helpers as the other producers. How it behaves at runtime must not change.

Today `transform` unpacks the combined list into the request `Optional`, the `Fulfiller` and the rest. When a request is present, it fulfils it and attaches a `LoggingFutureCallback(handler, 14)` to `response.assistantResponseFuture` on the direct executor. It then returns an immediate future holding `Optional.of(response)` without waiting for the assistant response. Otherwise it returns an immediate `Optional.empty()`. Both overrides are typed as `ListenableFuture`. The sibling producers, such as `OfflineLoggingMetadataProducer` and `QueryTextOfflineFulfillmentRequestProducer`, now return `xle` and use `wyg.Z`. So this class has to follow suit to match the overridden signatures, which probably come from `AbstractProducer`.

I'll swap only the types and helper calls and keep the control flow exactly as it is. That means the callback still runs on the completing thread, the response is still returned at once, and the empty branch is unchanged. `createFuture` keeps calling `FutureUtil.allFutures`, as the siblings do; I still need to check that its return type fits `xle`. I also need to check that `response.assistantResponseFuture` is accepted by `wyg.aj`. The names `xle`, `wyg` and `xjz` are unclear, so I'll rely on the siblings' usage to read them. A test should check three things: a present request yields an already-completed `Optional` of the response while `assistantResponseFuture` is still pending, an absent request yields `Optional.empty()`, and the logging callback fires when the assistant future completes.